The data-binding click callbacks in the commission order list screen, and in many other screens, implement a method name that no longer matches what the listener interface expects. The date picker there is also configured through a setter call instead of its mode property. Bring these in line so the screens compile and clicks still reach their handlers.

Right now the binding class overrides _internalCallbackOnViewClicked(int, View). The other binding classes in the project are moving to onViewClicked with the same signature. Since the method carries @Override, keeping the old name would probably break the build once the callback interface uses the new name, so I rename it here as well. The body stays the same: it copies clickListener into a local, builds the TimePickerDialog builder with year and month columns, assigns the CommissionDatePickListener built from clickListener.this$0, and calls show.

Inside that path I set the picker mode by assigning builder.mode = 1 instead of calling builder.setMode(1). The value does not change. I still need to check that mode is an accessible field on the builder and that setMode did nothing beyond storing the value. The $default helper calls on the builder stay as they are. A test should click the date view and check two things: the picker opens in mode 1 with only the year and month columns, and the chosen date reaches the listener.